The start-room dialog has several rough edges. If the audio description upload fails, the start button never comes back and the spinner keeps turning, so the room can't be started. Previewing the audio can freeze the UI and leaks players, and closing the dialog while a preview is loading or paused leaves the player alive. In the co-host picker, reopening it can show duplicate followers and stale names, later search pages replace earlier results instead of adding to them, and one network failure stops pagination for good. All of these should behave correctly.

Today `uploadaudioFileToS3` hides `txt_room_start` and shows `progressBarRoom` and only reverses that when the transfer reports COMPLETED. The `onError` callback just logs. On a failed upload the user is stuck with a spinner and no way to start the room. I want the error path to restore the button and hide the progress bar. It also has to leave the preferences consistent: `audioDescriptionUrl` gets the local `fileUrl`, and `audioDescriptions3Url` is emptied, so nothing points at an unfinished remote object. The comment above the method should then say "COMPLETED or an error".

The preview player calls `prepare()` on the main thread and then `start()`. For a remote source that blocks the UI. On completion it calls `stop()` but not `release()`, so the player is never released. If preparation throws, the IOException is swallowed and the pause icon stays visible. I'll use `prepareAsync` with an `OnPreparedListener` that starts playback and an `OnErrorListener` that tears the preview down. I'll put the teardown in one private helper. It releases and nulls `player`, resets the play/pause icons, and restores the room volume when `roomName` is non-empty. The same helper runs from the IOException catch. The completion listener releases `mp` and nulls `player` itself. I'm not reusing a stopped player because a stopped MediaPlayer needs a new prepare, and recreating it is simpler.

`onDismiss` only cleans up when `isPlaying()` is true. With async preparation, a player can now also be mid-prepare when the dialog closes, and it would leak. So I'll release any non-null player, stop it first only if it is playing, and turn off the live-room speaker whenever a player existed. The comment there needs rewording to match.

In the co-host picker, opening it clears `followrListData` and `hostedByList` but not `hostNames`. Those names probably track the chosen co-hosts, so stale entries would carry over. It should be cleared too. In `getFollowersListNew`, unfiltered pages always append to `followrListData`. If page 1 arrives while the list still holds data, for example after a refresh path, the rows duplicate, so page 1 should clear it first. For searches, every page currently replaces the adapter's rows, so scrolling to page 2 of a search discards page 1. Only the first search page should replace. Later pages should be merged with `cohostAdapter.arrayList` into a new list, and `followrListData` stays untouched so clearing the search still restores it. I still need to check that the scroll listener passes the current search text when it requests later pages. If it doesn't, the append branch will mix filtered and unfiltered rows.

The scroll listener sets `isLoading = true` and increments `pageNumber` before the request. `onFailure` only cancels the call and the loading dialog, so after one network error pagination is dead and the page counter has skipped ahead. On failure I'll clear `isLoading` and hide `progressBar` if it exists. I'll also step the field back to one below the requested page when that page was greater than 1, so the same page is retried. Inside the callback `pageNumber` refers to the method parameter, so the assignment must go through `StartRoomDialog.this`. The comment in the scroll listener should mention network failure as well.

Tests should pin down several things. An upload error makes the start button visible, hides the progress bar, and leaves the S3 URL empty. A preview that fails to prepare resets the icons and nulls the player. Dismissing during preparation releases the player. Reopening the picker clears `hostNames` and page 1 yields no duplicates. Search page 2 appends to page 1. After a network failure, scrolling requests the same page number again.